The daysign/challenge sign-log list adapters no longer build against the updated base load-more library, which now has stricter generic constraints on its header and footer data types. These adapters need to build again so the all-sign-log screens keep working.

AbsAllSignLogAdapter declares its header and footer type parameters DH and DF with no bound, so they default to a nullable upper bound. It passes them straight through to AbsLoadMoreAdapter<DaySignListBean, DH, DF>. The neighbouring migration work (recyclerView becoming getRecyclerView(), recyclerAdapter becoming getRecyclerAdapter()) points to a reworked base class. It probably now requires non-null header and footer types, and an unbounded parameter then fails the type-argument bound check. I could pin concrete types here, but subclasses such as StudyDataAllSignLogAdapter are generic too. So I would rather keep the parameters and bound them with Any, and give StudyDataAllSignLogAdapter the same bound.

Callers like TargetAllSignListActivity use String for both types, which already satisfies the bound. I still need to check any other subclass or instantiation that passes a nullable type argument, since that would now be rejected. The main check is that the module compiles. After that, a smoke test of the all-sign-log list should confirm that headers, footers and load-more behave as before.